The register-as-paid-writer test only checks that each row opens its page and that Back returns to the rows. It never looks at what the user sees on those pages. The information page's fields could lose their hints or be unreachable, and the bank-book image could stop opening a picker, and the test would still pass. The test should also keep a screenshot of each page. Its tap check should refuse controls that have a size but sit off the screen, because a real user could never touch them.

Right now RegisterPaidWriterTest walks each row with `tap`, waits for the expected fragment in `contentContainer`, presses back, and waits for RegisterSupportWriterFragment again. The `tap` helper only asserts width and height above zero before `performClick`. A view laid out below the window's bottom, or above its top, still passes. So the helper's promise that "a user taps only what shows" is only half kept.

I'll add a position check to `tap`. It takes `getLocationInWindow` and requires the top at or above zero and top plus height within `rootView.height`. I only check the vertical axis, since overflow on these pages is probably vertical. The same helper is being copied into the other screen tests so they all agree. Inside the row loop, I branch on `row == R.id.layout_information`. That branch saves a screenshot through ScreenPng and goes through the name, ID number, phone, ID address and delivery address EditTexts. It asserts each has a non-empty hint and taps each one. The other branch is the bank page: it saves its own screenshot, taps `image_view_book_bank`, and asserts that the next started-for-result intent is `ACTION_CHOOSER`. Checking the action, not a target component, matches how a picker is launched.

Edge cases: the delivery address field is the lowest and is the most likely to fail the new bounds check. If it does, that is a real layout finding, not a test bug. I still need to confirm that this class's graphics mode supports ScreenPng, as the other tests set NATIVE. I also need to add the EditText import. The later submit assertions, such as `bankNumber`, stay untouched.